The home menu screen keeps its tile views in fields whose names no longer match the tiles they hold. The field for the chat tile is called "monthlybulletin". The one for the suggestion tile, which now serves as the monthly bulletin entry, is called "governmentscheme". The help tile sits in "nationalNetwork". Anyone reading or changing the menu code is misled about which tile they are touching. I want each field named for the tile it actually represents. Layout, sizing and click behaviour must stay exactly as they are now.

In the menu activity's setup, each tile is a RelativeLayout found by id. Each then gets the same LinearLayout.LayoutParams, sized width/2 by width/2.5, and has the activity set as its click listener. Three of these fields carry stale names. "monthlybulletin" is bound to R.id.btn_chat. "governmentscheme" is bound to R.id.menu_ibtn_suggestion. "nationalNetwork" is bound to R.id.menu_ibtn_help. The runtime behaviour is fine, but the names describe features the tiles no longer are. That is the whole problem: readability and the risk of wiring the wrong tile in a later edit.

The fix is a plain rename of the declarations and every use. The btn_chat field becomes "chat" and the menu_ibtn_help field becomes "help". The menu_ibtn_suggestion field becomes "monthlyBulletin", with camel case to match the other identifiers. I keep the layout ids as they are. Renaming the XML ids or the resource names would ripple into layout files and anything else that looks them up. It would also widen the change beyond what is needed to stop the confusion. The field list in the declaration keeps its order; only the names change. Order would have no effect anyway, since they are just instance fields.

The name "monthlyBulletin" is now taken by the suggestion tile, while the old "monthlybulletin" pointed at chat. Java is case-sensitive, so the two do not collide. Still, any leftover reference to the lowercase spelling would fail to compile rather than silently point somewhere else, and that is what I want. I need to check the rest of this class for other uses of the old names. The onClick handler, visibility toggles and badge or count updates are the likely places. If onClick switches on view ids, it is unaffected. If it compares against the fields, those comparisons must be renamed too. The fix is to rename monthlybulletin to chat, not to monthlyBulletin, so the chat tile is not confused with the bulletin tile.

Each renamed field must still get the same three treatments as before. That means the findViewById binding, setLayoutParams(p), and setOnClickListener(this). I go through the binding, sizing and listener blocks so none of the three tiles drops out of one of them during the edit. The later p.setMargins(3, 3, 3, 3) call acts on the shared params object and is untouched.

There is no new logic to test. The useful check is that the project compiles with no remaining references to governmentscheme, nationalNetwork or the lowercase monthlybulletin. On a device, the chat, suggestion/bulletin and help tiles should still render at the same size and open the same screens when tapped as they did before the rename.